The per-activity canvas registry is called CanvasManager2, and its lookup is get2. Several call sites hide this behind an import alias, "CanvasManager2 as FinCanvasManager", so one class goes by two names in the codebase. The registry should have a single, descriptive name and an ordinary accessor, so code and tests read consistently. Behaviour must stay exactly as it is today.

Today CanvasManager2 keeps one instance per Activity through an ActivityScope, created on the first get2 call. It stores canvases by id, and adding an existing id replaces the earlier host. Some callers, such as EmbeddedCanvasWidget and CanvasLayout, already import it under the alias FinCanvasManager, and a field like finCanvasManager holds it in SurfaceCanvasView and CanvasModule. The alias shows which name people actually want. Rather than adding a typealias or keeping both names, I'll rename the class to FinCanvasManager and the companion function get2 to get, then drop the aliases. Keeping a deprecated get2 shim doesn't seem worth it for an internal API, though I should still search for any other callers before removing it.

Every user has to follow the rename. That covers the Kotlin sources, which call it as FinCanvasManager.get. It also covers the Java tests Canvas2DTest, CanvasApiTest and CanvasEngineTest, which go through Companion.get, and this Kotlin test, EmbeddedManagerTest. No test logic changes. The existing assertions still pin down the behaviour: the manager is identical across calls for the same activity, a canvas registers once its surface is created, and it is gone after onSurfaceDestroyed or removeCanvas.